When the platform turns model changes into SQL, the current model it keeps in step is sometimes wrong. A temporary table that is only collected as DDL text, and never created, still gets added to the current model. Creating table partitions, or adding, updating or removing log triggers, emits SQL but never records the change in the model. Later changes in the same run then see a database state that does not match what the SQL actually does. The current model should reflect exactly what the generated SQL does.

Each processChange handler in PlatformImplBase is meant to emit SQL through sqlBuilder and then bring currentModel up to date, so that later changes in the same run can look up tables against the real state. The AddTableChange handler always calls change.apply, even when isTempTableAsDdl(table) is true. In that case the CREATE statement is cut back out of the builder and stored as a CreateDDLChange instead of being run. So the model gains a table that does not exist. The handlers for CreateTablePartitionsChange, AddLogTriggerDdlChange, UpdateLogTriggerDdlChange and RemoveLogTriggerDdlChange have the opposite fault: they write SQL but never call apply, so the model drifts behind.

The fix follows the pattern the other handlers already use. I move the apply call in the table handler into an else branch, so it runs only when the table is really created. I also call change.apply after the SQL in each of the four partition and trigger handlers. I keep findChangedTable for the add and update trigger SQL and apply afterwards, because those handlers need the model as it was before the change when building their SQL. The Javadoc on the table handler should say the temp-as-DDL table stays out of the model.

Whether each change class's apply does the right thing on the model, such as removing a trigger, still needs a look. Tests should check three things. First, a temp table kept as DDL is absent from currentModel but its CreateDDLChange is recorded. Second, a normal table is present after processing. Third, trigger add, update and remove, and partition creation, show up in currentModel once processed.